Search results currently expose their relationship data (program link, metadata, show and channel ids) through an unrelated logging interface from another package. That makes them awkward to consume. The relations part should fulfil the search model's own relation contract, including the program's id, so search items can expose these values directly.

Today RelationSearchItemImpl implements Logger2, imported from search, and overrides four functions. relatedId() reads the "related" entry of program?.links, and metaDataId(), showId() and channelId() read data?.id from the matching relationship. Nothing exposes the program's own id. Because the class is bound to Logger2, SearchItemImpl has to forward values by hand. I want the class to implement RelationSearchItem instead, with property-style getters named programLink, programId, metadataId, showId and channelId. Then SearchItemImpl can take RelationSearchItem by relationships, the same way it takes AttrSearchItem by attributes, and it no longer needs hand-written overrides.

Each getter keeps its null-safe chain. That means null when program, its links map or the "related" entry is missing, or when that entry's value is null, and the kdoc states this. Any caller of relatedId() or metaDataId() probably needs updating to the new names. Tests should pin down that programLink returns the "related" value, that programId reads program?.data?.id, and that each id comes back null when its relationship or its data is absent.